The test classes' Javadoc comments start with job codes such as "J02:", "J01", "J40" and "Area 7, ... J03-J09". Those codes point to a numbering that a reader of the tests cannot look up. The comments should simply say what each test checks, so that they stay readable without that outside reference.

In HomeJobsTest the class comment reads "J02, the Home tab of the main screen." Each test's comment also starts with "J02:" before its description, for example the revisit comment about reloading only ten seconds after the last load. The same pattern runs through StartTest (J01, J40) and AccountJobsTest (Area 7, J03 to J09, and a code per test). The codes only mean something with a job list beside them. Inside the code they are noise and can go stale. The sentences after them already describe the behaviour well.

I'll drop the prefix and capitalise the first word that is left, so "J02: a banner and the ad…" becomes "A banner and the ad…". Wording, test names and bodies stay as they are, and the change is comments only, so nothing in the behaviour under test moves. Other test files probably carry the same codes, so I still need to search the test tree for "J0", "J1" to "J4" and "Area" prefixes to keep the cleanup consistent. No new test is needed; the existing suite should still compile and pass unchanged.